In MultiStepAction, feeding pointer samples into the velocity tracker needs explicit casts of xTracker and yTracker to AxisVelocityTracker. That is noise, and it can hide a type mismatch until runtime. The fields should be typed so addPoint can be called on them directly and the compiler checks it.

Right now, for each sample, the gesture's VelocityPair is taken and both of its per-axis trackers are cast to AxisVelocityTracker before addPoint is called. Position is a packed long: the high 32 bits are the x float and the low 32 bits are the y float, and each is passed with the sample's uptime. The casts only exist because VelocityPair probably declares xTracker and yTracker with a wider type than they really have. The fix belongs in that declaration, not at the call sites. Once the fields carry the concrete tracker type, the casts here can go, and nothing else about the packing, the combine into lastSample, or the delta projection changes.

VelocityPair and any code that builds it need to change too, and any other places that cast these fields should be found and cleaned up. If some caller puts in a tracker that is not an AxisVelocityTracker, it will now fail to compile instead of throwing ClassCastException. That is the point. A test should feed a few samples and check that the x and y velocities match what came in, so the bit unpacking stays exact.